In the merchant info screen, the helper that fills in the merchant's address, phone and opening hours is named `getLoadingDialog`. It shows no dialog and returns nothing, so the name misleads anyone reading the code. The same misnaming appears in several other activities. The method should be renamed to describe what it actually does, with no change in behaviour.

In `CnMerchantInfoActivity`, `getLoadingDialog()` is called in two places. One is the branch where the cached `merchant` already has a non-zero `latitudeTMap`. The other is `handleSuccess` after `getMerchant` returns. The method puts `merchant.getMerchantAddress()`, `getContact()` and the formatted opening hours into text views, and probably does more below. It does not create or show a loading dialog. The name looks like a leftover that was reused across activities. The same method name appears in the debug, zip code, login dialog, shipping address and recommend code activities, each doing something unrelated, except in the debug activity, where the body is empty.

I am renaming it `showMerchant`, because it renders the merchant's details. The other activities get names that fit their own bodies, for example `setupViews` and `getLayoutId`, rather than one shared generic name. I am only changing the name, not the behaviour. Both call sites must be updated, and the method is private, so nothing outside this class depends on it. Rendering is unchanged, so the existing screen behaviour is the only thing a check should confirm.